Pages hosted in DyBaseActivity can't check for a new app version, because the checkUpdate bridge message goes unanswered there. The other web containers answer it, but each carries its own copy of the logic, and those copies differ in detail. DyBaseActivity pages should get the same answer as everywhere else.

DyBaseActivity's handler has cases for pay callbacks and SET_LOADING_VISIBLE_MSG, but nothing for R.string.checkUpdate, so the page's callback key never comes back. VasBaseActivity, MFBaseActivity and BaseFragment each split the "key|body" string, run CheckUpdateTask and turn CheckUpdateData into a code/msg/data JSON object on their own. The copies have drifted. Vas guards against a null head info and reports R.string.okconnect. The other two report R.string.net_error and would dereference getHeadInfo() unguarded.

Pasting a fourth copy into DyBaseActivity would make the drift worse. So I'm moving the parse, task and JSON shaping into one UpdateHelper.checkUpdateForPage, and each container supplies only a PageAnswer that delivers the key and result its own way. DyBaseActivity does that through webView.load(buildAppCallback(...)), as its pay path already does. The three existing callers switch over as well, and their now-unused imports go. A test should pin down that a missing "|" separator, null data and null head info still produce one coherent answer with the right key.